When a collage layout has areas but there are no photos to put in it, binding that collage in the adapter crashes instead of showing an empty collage. Binding should work whatever the photo count, including zero, so an empty selection never crashes the screen.

In the bind code, when the layout's area count is greater than bitmapCount, I loop over every area and add bitmaps.get(i % bitmapCount) to holder.photoView so the photos repeat in a cycle. The comment there claims bitmapCount must be above zero because the area count exceeded it, but that is wrong: any layout with one or more areas exceeds a count of zero. With an empty bitmaps list the modulo divides by zero and the bind throws.

The smallest fix is to require bitmapCount > 0 in the same condition, so an empty list never enters the cycling loop, and to correct the comment so it credits the condition rather than the area count. With zero photos the code then takes whatever path follows this if, which I still need to check handles an empty list cleanly. A test should bind a holder with no bitmaps and a multi-area layout and expect no exception, and keep checking that two photos across five areas give 0,1,0,1,0.